Some JSP pages produce more output than their 8192-byte page buffer holds. The buffer then auto-flushes partway through rendering and commits the response. After that, a later clear-and-forward, as in the job details page, can no longer discard earlier output cleanly. The pages need much more buffering headroom so responses stay uncommitted until rendering is finished.

Each page's _jspService asks JspFactory.getDefaultFactory().getPageContext for a page context with a session, an 8192-byte buffer and auto-flush on. When a page writes more than the buffer holds, the writer flushes and the response is committed. In the job details page, the code relies on the output before out.clear() being far below the buffer size, so clear() followed by pageContext.forward starts on an empty response. That assumption is fragile at 8192 bytes. I'm raising the buffer to 65536 in every generated page that uses 8192, including edit_gui, adm_system_status, enterLogin, alert_actionables and the others, so behaviour stays consistent across pages.

Keeping auto-flush on is deliberate. Turning it off would make an overflow throw instead of degrading, and a larger buffer costs only memory per request. The inline comments that quote the size also need updating, or they will go stale. A good test is to render a page whose output before the forward is well above 8192 bytes but below 65536, and check that the forward succeeds with no leaked earlier content. Another test is to check that large pages still stream correctly once they go past the new limit.